The title bar's child views are reached under different names from screen to screen: backButton, leftView, titleText, titleView, title, submitButton, rightButton, rightText. That makes screens hard to read and keep in line. The feedback screen should use the same names as the others: headLeftText, pageNameText and subBtn.

The feedback screen calls createLogBar, then sets the title text with logBar.title and labels the right-hand action with logBar.submitButton. It shows the left "返回" text through logBar.backButton and wires both buttons to the activity's click listener. Other activities reach the same three views under other aliases, such as titleText, titleView, rightButton, rightText and leftView. The bar is probably being settled on one set of field names, headLeftText, pageNameText and subBtn, so the old aliases go away and this screen has to move with them.

The fix is a straight rename. Title, submit label, back label, visibility and listener wiring stay exactly as they are. The LoadingDialog still attaches to contentEdit, and the FeedbackTextWatcher is untouched. I still need to check that the click handler compares against the new field references and not the old ones, or the back and submit taps will quietly stop working. A test should confirm that the title reads settings_feed, that the submit button reads submit and is visible, and that tapping each button still reaches the activity's onClick.